When the picker's grid has no flag 32 (the icon grid, 93005), it opens empty. It is grown or cleared to the entry count but never filled, so there is nothing to choose. Each entry should show its name and, when picked, report which entry it was.

Right now, in the branch where the ItemGrid lacks flag 32, I only call growTo(size) when size is larger than getCellCount(), or clearCells() otherwise. Nothing ever puts a cell in place, so the grid has slots but no content. The flag-32 branch goes through GameScene.setChoice and lays out columns. The icon grid needs something simpler: one cell per row of entries. So after growing or clearing I loop from 0 to size. For each row I take the Item[] from entries and build an ItemSlot labelled with row[0].toString() in colorPalette[0]. Its upAction is set to row[1].getValue() so the selection carries the entry's value back, and I place it with setCell at index i. I reuse ItemSlot rather than the choice machinery because that path is tied to flag 32's column layout.

Edge cases: when size is 0, the loop does nothing and the grid stays cleared. The loop assumes each row has at least two items; a shorter row would probably throw. I still need to confirm that clearCells keeps enough capacity for setCell when size is not larger than getCellCount(). The consumer side changes too. GameScene's handler now treats events from 1930000000 to 1970000000 under a 48xxx itemId as a map-cursor pick and calls Dialogs.showDetail, so those upAction values must land in that range. A test should open the picker with a few rows and check three things: the labels, the upAction values, and that picking one reaches showDetail.